In the time picker dialog base binding, the first text view is named `titleText`, but in the sleep timer dialog it works as a cancel button: tapping it dismisses the dialog. The name should say what the view does, so readers and callers are not misled.

Right now `TimePickerBaseBinding` holds four final views: `titleText`, `hourPicker`, `minutePicker` and `confirmText`. The constructor stores each one exactly as the subclass passes it. `SleepTimerDialog` wires `confirmText` to `onConfirmClick`. It also wires `titleText` to `dismiss()`, so that view really acts as a cancel control, and the field name and class Javadoc say otherwise. I rename the field and the constructor parameter to `cancelText`, and change the Javadoc to describe a cancel text. The field type, its position in the constructor and the assignment style stay the same, so subclasses passing arguments by position keep working.

Every reference to the old field name has to be updated. That includes the listener in `SleepTimerDialog`, and probably other users of the binding and the generated subclass. The layout view id it binds from probably needs a look too, so the names stay consistent. A test should check that tapping `cancelText` dismisses the dialog and that `confirmText` still triggers the confirm handler.